Across the lesson activities, every view lookup in onCreate still wraps findViewById in an explicit cast: the banner container, every text-to-speech speaker icon, the next-lesson card, the drawer layout, the navigation view and the toolbar. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they make the long lookup blocks harder to read. I want the lookups cleaned up so they read naturally and stop raising redundant-cast warnings. The views, listeners, ad setup and drawer behaviour must stay exactly as they are.

In onCreate this activity fetches its views one by one, and each call carries a cast to the target type. There is a LinearLayout cast for banner_container, an ImageView cast for each of the twelve speaker icons TTS01 through TTS12, and a CardView cast for NextLessonCard. In the drawer setup there are casts to DrawerLayout, NavigationView and Toolbar. Nothing is wrong at runtime. On modern SDKs findViewById is declared as returning a generic T extends View, so the compiler already infers the type from the assignment target. That makes each cast a redundant-cast warning and adds visual noise to a block that is already long and repetitive.

The fix is to drop the casts and let the declared type drive inference. Behaviour stays identical. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as it is now. It would just be raised by the compiler-inserted checkcast rather than an explicit one. I'm keeping the this.findViewById form where it is already used, so this is purely a cast removal. I'm not restyling the calls or renaming the MP3_ variables.

I considered replacing the lookups with view binding, or collapsing the twelve ImageView lookups into a loop over an id array. Both would be larger structural changes, with layout and build configuration implications. They would also diverge from the other lesson activities, which I'm bringing into line at the same time with the same cast-only treatment. Keeping the edit mechanical keeps the whole sweep reviewable and uniform.

One thing to confirm is that the project's compileSdk is new enough for the generic findViewById signature. With an older SDK, removing the casts would fail to compile. It is worth checking the module build configuration once before sweeping. drawerlayout is a field rather than a local, so inference comes from its declared field type. That type is probably DrawerLayout, but I'll check the declaration so the assignment still type-checks. Everything after each lookup is untouched: the adView is still added to the container, the listeners are still set, setSupportActionBar(toolbar) and navigationView.bringToFront() still run. The same pattern exists in the other lesson activities, and they need the same treatment so no stray casts remain.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick launch of the activity is enough to confirm that the banner container fills, that tapping a speaker icon and the next-lesson card still reach onClick, and that the drawer opens over the content and receives touches.